The wallet-import-from-mnemonic screen is still written against the old fragment base: an untyped base class with a raw numeric layout ID, a binding it has to cast on every use, and its own DI component that is built and released by hand. Other screens, such as history, are moving to the typed base that takes the presentation model and binding types. This screen needs to follow them and keep behaving the same for the user. Tapping a suggested word should fill in the word being typed, and an invalid phrase should show a readable error under the input.

Today RalsaTecFragment extends KeyboardAwareFragment and passes it a bare integer layout ID. In bindState it takes an untyped PresentationModel, casts it to WalletSyncViewModel, and casts `binding!!` to ScreenRalsaTecBinding for each view it touches. Clicks go through ViewClicks and the text field through InputBinder. The hint list and the error flag are bound through ListConsumerReference and BooleanConsumerReference objects, which name "bindMnemonicHintsView" and "showMnemonicError" by string and JVM signature. The model is injected by a component built in injectDependencies with App.buildComponent and a ComponentSupplier whose second argument is 7, a value whose meaning is unclear. That component is released in onDestroy, and the binding factory is a separate RalsaTecBinder singleton.

Once the base class becomes generic over the presentation model and the binding, none of this fits. So I type the fragment as KeyboardAwareFragment<WalletSyncViewModel, ScreenRalsaTecBinding> with R.layout.screen_ralsa_tec, and bind in bindPresenter with a typed pm and a typed binding. The back and import buttons feed pm.backClicks and pm.continueClicks. I bind pm.mnemonicInput to etMnemonic with rxpm's widget bindTo, and bind the hints and error states to plain method references. The binding factory becomes ScreenRalsaTecBinding::bind, and newInstance uses withArgs with the same three keys, so the argument delegates keep reading "mnemonic_pin", "lock_option" and "reset_backup".

For the model I drop the per-fragment component, along with the onDestroy release that was paired with it. providePresentationModel builds WalletSyncViewModel directly from App.appComponent.credentialGatewayProvider.get(), the pin, the lock option and resetBackup. The lock option arrives as an ordinal, so I map it back with LockOption.values()[lockOption]. That index is only valid while newInstance is the sole way to create the fragment. The pin property is probably the StringBundleValue on "mnemonic_pin". I could keep an @Inject field and an injection hook, since HistoryFragment still registers a component in onPreCreate. But this model now needs only one dependency plus the arguments, so building it here is simpler and avoids a component whose only job is to pass fragment arguments along.

The two view callbacks need real bodies that match the model. The new WalletSyncViewModel exposes mnemonicHints as a list of BIP-39 words that begin with the word being typed, capped by MAX_HINTS, and mnemonicError as a boolean. The hints method clears flexboxWords and adds one TextView per hint; clearing first stops hints from piling up, and an empty list leaves the area blank. Tapping a hint keeps everything up to and including the last space, newline or tab, appends the word and a trailing space, and moves the cursor to the end. With no separator, lastIndexOfAny gives -1, so the prefix is empty and the whole text is replaced. A null text is treated as empty. The error callback calls tilMnemonic.showError with R.string.restore_invalid_mnemonic when the flag is true and null when it is false, so the error clears.

Other changes go with this one. The WalletSyncViewModel constructor has to take (session, pin, lockOption, isRestored) in that order. credentialGatewayProvider has to exist on the app component and yield what the model's session expects, which I still need to check. The layout needs flexboxWords and tilMnemonic, and showError must be available on that input layout. The old DI component entry for this screen and RalsaTecBinder can probably go, once I confirm nothing else uses them.

Tests should cover word completion: a single partial word is replaced by the hint plus a space, earlier words and a newline separator are kept, and the cursor ends up at the end. They should also check that the hint views are rebuilt, not appended, when the list changes, that the error text shows and clears with the flag, and that newInstance arguments come back as the same pin, LockOption and reset flag in the constructed model.